The legacy user list screen, the activity rather than the fragment, has no test showing that tapping a row opens that user's details. Taps on a row are now routed through a shared base list screen, so a regression could silently break navigation. It needs coverage.

SyvaNorListActivity extends BaseListActivity. In initViews the base class finds R.id.listView and passes a row tap to onListItemClick(position). The activity loads its users through Retrofit in loadData, so the list fills in asynchronously. The existing tests in this class cover the fragment and details views, but nothing checks that the activity really starts SyvaNorDetailsActivity with the tapped user. The test builds the activity with Robolectric. It registers PicassoProvider first, probably because the adapter loads images. Then it polls by sleeping briefly and idling the main looper until the adapter holds 3 rows, giving up after 300 tries, rather than assuming the load finishes at once.

It then clicks position 1 and reads the next started activity from shadowOf. It should pin down two things: the component class is SyvaNorDetailsActivity, and the serialized UserDTO under "USER_DETAILS_KEY" is the second user, "Sumon Roy". Using a middle row rather than the first catches off-by-one mistakes in how the position maps to the data.